The FAQ model's API does not match the Kotlin conventions used elsewhere in the module. Its expanded flag is not named like a boolean, the diff callback is reached through a Java-style getter function, and filtering is only available as a list extension. Callers should get a consistent, idiomatic surface while expand, collapse and search behave as before.

Today Faq exposes a mutable `expanded` flag. Its companion returns DIFF_CALLBACK through `getDiffCallback()`, and filtering lives only in the `filterFaqs` extension on a list. That extension returns a copy of everything for an empty query. If the list's first item is expanded and drops out of the filtered result, the extension collapses it on the source object. I plan to rename the flag to `isExpanded`, make the callback a read-only `diffCallback` property backed by the same DIFF_CALLBACK instance, and add a companion `filter(list, filterBy)` that delegates straight to `filterFaqs`. I am not duplicating the filtering logic, so the collapse rule stays in one place.

Every reader and writer of `expanded` and every `getDiffCallback()` call site has to move with this, probably including adapters and any layout bindings that reference the field. I still need to check those. A test should pin down three things: the empty-query copy, the first-item collapse when it is filtered out, and that `diffCallback` yields DIFF_CALLBACK.